On a device's inspection detail page, the list of existing inspection records is read-only: tapping a record does nothing, so a mistake in an earlier entry cannot be corrected from there. The check-in screen does have an edit mode, but opening the check-parameter list in that mode dereferences a missing equipment and crashes. Saving an edit also seems to leave the original entry in the list next to the new one. Inspectors should be able to tap a record, change it (including viewing check parameters), save, and see the list show only the corrected record.

Today the inspection list in EquInspectFragment is bound to its adapter with no item click handler. EquCheckInActivity already accepts an "inspectProjectEntity" extra for its update path. In that branch it only reads mProjectEntity, and the code's own comment says equEntity stays null, so tapping tv_check_param dereferences null. On success, onCheckInSuc calls insertOrUpdate on InspectProjectDao and finishes with RESULT_OK. Nothing in the fragment listens for that result, so the list would not refresh even if editing worked.

The duplicate entry comes from how records are keyed. A stored record is identified by idAddPlanDate, which includes the inspection time. An edit gives the record a new inspection time, so insertOrUpdate writes a new row under a new key, and the row the user opened stays beside it. Fixing this in the DAO would mean changing how keys are made for every caller. I plan to remember the key the activity was opened with, mOpenedKey, and in update mode delete that row before inserting the saved project. The delete is a small targeted SQL call, and the create path is left as it is.

For the crash, I could have the fragment pass the equipment entity as a second extra. But the record already carries equipmentId, and the downloaded equipment should be in the local database, so the activity can look it up itself through InspectEquipmentDao.queryByID. That keeps the edit entry point taking a single argument. Both lookups sit behind a null check on mProjectEntity, so a missing extra does not add a new crash. If the equipment is not in the local data, equEntity probably stays null. That case deserves a look later, but it is no worse than today.

In the fragment I add an item click that calls EquCheckInActivity.show with the fragment itself, so the result comes back to the fragment. I also override onActivityResult to call fetchDataLocal only when the request code is EquCheckInActivity.REQ_CHECK_IN and the result is RESULT_OK. A cancelled edit then leaves the list alone, and results from other screens are ignored. I still need to confirm that show with a fragment uses that request code.

On the test side, the existing check-in test already downloads the elevator type, opens the device list and opens the detail page for 1号电梯. I move that setup into a private helper so a second test can reuse it. The new test has the mock server return one device whose equInspectList holds one record, rec-9, with the description 轿厢异响. It then taps that row and builds the check-in activity from the intent that was started for a result.

The test should pin down several things. Tapping tv_check_param starts CheckParamsActivity with equTypeID "t1", which proves the equipment was loaded in edit mode. After a new result text is entered and saved, the form posted to updateEquInspect contains id=rec-9. The activity finishes, and its result is fed back to the detail activity. Finally, the list shows 已紧固导轨, no longer shows 轿厢异响, and the RecyclerView adapter holds exactly one item. Between the two clicks I idle the main looper, because ButterKnife probably debounces clicks until the looper runs, and without that the finish click would be dropped.